On the profile languages form, a user can pick a new language and tap save without choosing a level. The form should refuse that: it should stay open and mark the level choice as the missing field, with the level buttons shown in red like other field errors. Today this case probably slips past the form's check, so the error is not shown and the form may close or save an incomplete entry. Users need to be told clearly which field is missing instead of being left with a half-filled language on their profile.

RadioButtonFieldView builds its radio buttons and records `defaultTint` from the first button's `buttonTintList`. After that it returns without reporting anything. It does call `onValueChanged` when the user changes the pick, so whatever listens probably tracks the field's value only through that callback. When the buttons are rebuilt, the listener is never told that nothing is picked. Its last known value is probably stale or was never set, so the save check on the level can miss the empty state, and the error is not shown.

The narrowest fix is to call `onValueChanged?.invoke()` once the new buttons are in place. This treats "new buttons, no pick" like any other change of the pick. The other option is to make the save path read the radio group directly. I would rather not do that, because it bypasses the path the field already uses to report its state, and other forms that use this view would still keep the stale value. The safe call covers the case where no listener is attached yet during setup. I still need to check that listeners do not show an error as soon as they are notified, since that would turn the fields red before the user ever taps save.

The test in ProfileLanguagesActivityTest goes through the real flow. It sets the country and host, logs in, and opens the list. Tapping `actionButton` captures the form intent, which then launches BuildLanguagesActivity. The test taps the `TextInputEditText`, answers the search with an `AutoSuggestModel` for German, and taps the `SCLoaderButton` without choosing a level. After idling the looper, it asserts that the activity is not finishing and that the first RadioButton's tint `defaultColor` is `Color.RED`. This needs the `Color`, `RadioButton` and `assertFalse` imports.